The view binding classes for our layouts, including the game-end moves description popup, find their child views through a helper imported from `r9.a0_2` and called as `B`. Nobody can tell from that name what it does, and it ties generated-style binding code to an opaque internal class rather than the standard view-binding library. I want every binding class to look up child views through the normal AndroidX view-binding API. Binding behaviour must stay exactly the same: the same required and optional views, the same lookup order, and the same missing-view reporting. This makes the bindings readable and maintainable.

Today `PopupGameEndMovesDescriptionBinding.bind` looks up each child through `a0_2.B(rootView, id)`. The name does not say what the helper does, but the call sites use it as a nullable find-by-id. The code casts the result to the expected view type. For required views it checks for null and, on null, breaks out of the `missingId` block with `id` still set to the offending resource. The two `LinearLayout` line containers are optional. They are looked up by passing the resource ID directly, without assigning `id`, and they are never null-checked. The same pattern appears in `AuthMiddleBinding`, `AuthBottomBinding`, `PopupBinding`, `PaywallButtonBinding`, `PopupGameEndProgressBinding` and `PopupSubscriptionWarningBinding`.

The need is readability and consistency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call with exactly this contract: it returns the matching descendant or null. The cleanest fix is to import `ViewBindings` in place of `r9.a0_2` and swap each call one for one. I am deliberately keeping everything else as it is. That covers the casts, the `missingId` labelled block, the order of lookups, and the fact that the optional rows do not touch `id`. The comments in this file describe that behaviour. For example, with both the header and the mistake item missing, the header is the one named, because it is checked first. Keeping the order keeps those comments true. I could have rewritten the bindings to use `rootView.findViewById` directly, or collapsed the repeated blocks into a loop. Either would change the shape of code that the rest of the project treats as generated-style boilerplate, and would make review harder. A straight substitution is the smallest change.

Edge cases stay where they were. A view with a matching ID but the wrong class still throws `ClassCastException` from the cast, not a missing-view error, as the comments here and in `AuthBottomBinding` note. The optional `popupGameEndMovesDefinitionLineOne` and `LineTwo` may still come back null. That is fine because the class documents them as nullable. One assumption needs a check: that `a0_2.B` really had the same semantics as `findChildViewById`. If it behaved differently in some way, such as searching only direct children or treating the root differently, behaviour could shift. I should read its body before relying on that.

Beyond the files already listed, I need to search the project for every remaining use of `r9.a0_2` in other binding classes and convert them the same way. I also need to confirm that the view-binding library is a dependency of the module. Some of these classes already import `androidx.viewbinding.ViewBinding`, which suggests it is, but I should verify. Once no callers remain, whether `a0_2` itself can go needs a separate look.

A test should inflate the popup layout and call `bind`, checking that every required field is non-null. It should also inflate a variant without the line containers and check they come back null without failing. Finally, it should bind a root missing both the header and the mistake item and assert that the reported missing ID is the header's. That pins the lookup order.